The list fragments' "is a load in progress" flag is read and written through Java-style getter and setter calls. This reads awkwardly in Kotlin and sits next to an unrelated `setLoading()` that shows the loading UI, which invites mix-ups. The flag should be a plain Kotlin property, with unchanged behaviour.

Today `PageLoadTask` clears the owner's flag by calling `owner.setLoading(false)` in several places. It does this after a first-page result, when the accumulated items are empty, when a next page comes back with an empty list (after marking the footer `NoMoreData`), and at the end of handling every next-page result. The fragments guard against overlapping loads with `isLoading()` and `setLoading(true)`. `ContainerListFragment` also has a no-argument `setLoading()` that drives the loading display, so two meanings share one name. I'm switching every call site to property syntax, `isLoading` to read and `isLoading = false` or `true` to write. The owner side probably needs the flag exposed as a mutable `isLoading` property. That declaration still needs a look, so the call sites here compile against it.

The UI `setLoading()` call stays as it is. A few other Kotlin-isms are being cleaned up in the same pass, such as a non-null insets return type and an explicit `!!` on the clipboard service. A test should check that `isLoading` ends up false after each response path that cleared it before. It should also check that a second `fetchFirstPageData`, `fetchNextPage` or `loadFirstPage` while a load is running still returns early.